The conversation screen for comment threads no longer lines up with the comment base fragment it extends. That base now uses different names for its adapter hook, view-model accessor, reply callback, input-focus setter and source-id setter. This fragment still overrides and calls the old names, so it probably no longer builds. Without it, a user cannot open a comment conversation, tap a comment to reply, or have the reply box hide when they touch the list. The screen needs to work again with the same behaviour as before.

Today the fragment overrides provideListAdapter to build a CommentAdapter once. It picks the entrance from the arguments: answer when an answer id is set, otherwise video when a video id is set, otherwise article. It reads the view model through getViewModel. Its onReplyClick callback sets the reply container's visibility to 0 (VISIBLE), stores the reply entity and calls setReplying(true). The container is exposed by overriding getCommentContainer. The commentId argument, defaulting to an empty string, goes to setCommentId. _$_clearFindViewByIdCache is marked as an override too. All of these hooks and calls belong to the comment base, which has moved to other names. The sibling list fragments are going through a similar rename, such as the adapter hook and the load-state callbacks. So this is probably one coordinated API shift, not a local bug.

I want to move this subclass onto the new names rather than add old-name aliases to the base. Aliases would keep two vocabularies alive and hide which member is the real hook. The adapter hook becomes getAdapter. The view model comes from getMViewModel, which is an odd name, but it is what the base now exposes. The reply callback becomes onReply and calls setInputFocused(true). The comment id goes to setSourceId.

The container getter needs more care. The base probably no longer declares getCommentContainer, so the @Override must go. Keeping the same name without the annotation could clash with, or be confused with, a base member. I will call it getConversationContainer and update every use: the reply handler, the delayed hide runnable that sets visibility 8 after 150 ms, and the list's touch listener. That listener hides the container only when it is visible, and it must keep returning false so the list still scrolls and takes taps. _$_clearFindViewByIdCache also loses @Override, because the base probably no longer declares it. I still need to check that nothing else in the project calls the old names on this class.

Tests should pin down a few things. A reply makes the container visible, stores the entity and focuses the input. The container is hidden shortly after the view is set up, and touching the list hides it without eating the touch. A missing commentId becomes an empty source id. The adapter is built only once, and its entrance matches the answer, then video, then article order.